The Android host view handles only groups and text elements today. When the engine creates canvas or image elements, they are logged as unknown kinds and dropped. Messages carrying canvas drawing ops, image data, pixel frames and the performance panel fall through to "unhandled". Apps that draw charts, show pictures or stream raw pixel buffers therefore render blank on Android, and a focus request aimed at one part of a canvas never reaches that part. Android should handle these elements and messages the way the protocol defines them, so apps look and behave the same on every host.

Right now `dispatch` knows BATCH, text requests, fonts, font data, host calls and EXTENDED, and logs everything else as unhandled. The element factory in the view builds groups and text nodes and returns null for any other kind, so a canvas or image element is never put into `nodes`. Any later item op aimed at it has nothing to act on. `ITEM_ACCESSIBILITY_FOCUS` always calls `performAccessibilityAction` on the view. For a canvas that is the wrong target, because the engine names one part inside it. `Node` already has `canvas` and `layout` fields, so the structure expects canvases. Nothing fills them in yet.

The plan is to add `KIND_CANVAS` and `KIND_IMAGE` to the factory. When the view is a `CanvasNode`, I set `node.canvas` so lookups stay cheap. Each canvas gets the shared picture cache and the `spoken` words it needs for accessibility descriptions. Canvas images are requested by key, so the cache belongs to the view and not to each canvas: two canvases drawing the same key should share one bitmap. The cache sends CANVAS_REQUEST with key, generation and a cancel flag. It recycles bitmaps when they are evicted and posts its callbacks through a main-looper Handler. CANVAS_IMAGE replies are checked with `wants(key, generation)` before decoding, so stale replies cost nothing. Bytes that fail to decode mark the image unavailable rather than leaving it pending forever. A completed image redraws every canvas. I accept that simple sweep instead of tracking which canvas used which key.

ITEM_CANVAS carries either a full ops block (bytes, patch slots and accessibility parts) or a patch of values and colours, one per slot. Patching lets animations change numbers without resending the whole op stream. The parts list is long and order-sensitive. Each field has to be read in exactly the documented order, or every later part misreads. ITEM_IMAGE configures an ImageNode: request id, resize mode, blur, fade, nearest sampling, position fractions and offsets, and tint. Lengths arrive in points and are scaled by `density()`. The IMAGE message is shown only when the element still exists, is an ImageNode, and its current `request` matches. This stops a slow earlier load from overwriting a newer source. Its payload flag picks placeholder or source. Canvas focus reads a part id and forwards it with `focusPart`. Other elements keep the old behaviour. ITEM_KEEP_IMAGE and ITEM_RELEASE_IMAGE pin and unpin keys in the cache.

PIXEL_FRAME needs the raw payload as well as the stream, probably so `PixelFrame.read` can reference the pixel bytes without copying them. For that I widen `dispatch` to pass `message.payload` through. An image element shows the frame directly. A canvas stores it by name in a per-node map, then gets the names and map again, then invalidates. A frame for a deleted node is still read, so the stream stays consistent, and is then ignored.

PERF_PANEL creates one overlay the first time it arrives and updates it after that. `delete` probably needs a look so that canvas pixel frames and kept images are released with the node.

The tests should pin down several things. Stale CANVAS_IMAGE generations are dropped. Undecodable bytes mark an image unavailable. IMAGE with an outdated request changes nothing. A canvas patch updates drawing without a full resend. Focus goes to the named part. The test harness should also draw the window on each loop pass, as a display would. Canvas drawing is what triggers image requests, so the engine only sees those requests if frames are actually drawn.